The OTP submission interactor's constructor parameters are named savingsId, loanReferenceIds and submitMfiReference, but they hold the deposit ids, loan ids and MFI reference that the request sends. The misleading names make callers easy to get wrong. The parameters should be named for what they carry, with the request itself unchanged.

Today OTPInteractorImpl takes savingsId, loanReferenceIds and submitMfiReference and copies them into a RESTOTP through setDepositIds, setLoanIds and setMfi_reference. The names don't line up with the setters they feed, so someone reading a call site can't tell what belongs in each slot. The fix is to rename the parameters to depositIds, loanIds and mfiReference so they match the setters. This is the same kind of renaming being done in other interactors and callbacks, where old names like groupId, transaId and RowGuid are being replaced with names that say what the values are.

This is a rename only. Java passes arguments by position, so existing callers compile and behave as before. The parameter order and the construction-time Retrofit call, which can only be enqueued once, both stay the same. Callers probably still need a look to confirm they really pass deposit ids first and loan ids second. If there is a test, it should check that the RESTOTP gets the deposit ids, loan ids and MFI reference in the right fields.